The business list adapter is written against RecyclerView types and callbacks with unclear names. It extends `v_2`, overrides `h` and `g`, reads rows through `i`, and looks up views through `o_2.e`. None of these read as the standard RecyclerView contract, so it is hard to tell which callback does what or to build against the ordinary AndroidX libraries.

I want the adapter, its view holder and its diff callback expressed through the standard AndroidX list-adapter API. Row creation, binding, level text and diffing should keep behaving as today. The sibling adapters need the same treatment so the list code stays consistent.

Today `BusinessAdapter` extends `androidx.recyclerview.widget.v_2`, and its holder extends `RecyclerView.a0`. `h(RecyclerView parent)` inflates `item_business` through `androidx.lifecycle.a0.c` and then walks a nested chain of lookups through `androidx.appcompat.widget.o_2.e`. At each step `missingId` records the child being looked for, so a layout missing a child fails with an exception that names that resource. `g` casts the holder, fetches the row with `i(position)` and fills the views. The level label comes from `StringFormat.appendWithSuffix` with "LVL : " and "/5". `BusinessDiffCallback` extends `q_2.e`, and its `a`/`b` methods compare contents through `y8.i.a` and identity through `id`.

The trouble is that none of these names say what they are. What they do is clear from the bodies: `h` is view-holder creation, `g` is binding, `i` is item lookup, `o_2.e` is a child-by-id search, `a` is content equality and `b` is item identity. I map each one onto its AndroidX counterpart:
- The class becomes `ListAdapter`, and the holder becomes `RecyclerView.ViewHolder`.
- `h` becomes `onCreateViewHolder(ViewGroup, int)`. It inflates with `LayoutInflater.from(parent.getContext())` and `attachToRoot` false, and finds children with `ViewBindings.findChildViewById`.
- `g` becomes `onBindViewHolder`, and `i` becomes `getItem`.
- The diff callback becomes `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. Content equality goes through `Intrinsics.areEqual`.

One tempting shortcut would be to collapse the whole lookup chain into a single inflate-and-bind call on `ItemBusinessBinding`. I keep the explicit chain instead. It preserves the current guarantee that a missing child is reported by its own resource id. It also keeps the rule that `guidelineCenter` must exist even though it never reaches the binding. The binding constructor call and the failure path stay as they are; only the lookup helper changes.

For the level label, I build the string directly from a `StringBuilder`: "LVL : ", then the level, then "/5". That drops the `StringFormat` dependency. I am assuming `appendWithSuffix` did exactly that append-and-suffix, which its name and arguments suggest, so the visible text should be unchanged. I should confirm that before deleting the helper's last caller.

Edge cases:
- `onCreateViewHolder` now receives a `viewType` it ignores. That is fine, because the list has a single row kind.
- `parent` widens from `RecyclerView` to `ViewGroup`, and the inflater only needs its context.
- `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`. Content comparison therefore still depends on how `BusinessEntity` defines equality, which is worth a look.
- `ListAdapter` is used raw here, so the casts to `BusinessViewHolder` and `BusinessEntity` remain necessary.

The same mapping has to go through `DruglabAdapter`, `ShipperAdapter` and `VaultAdapter`, and `ShipperAdapter` also moves its lifecycle owner to `LifecycleOwner`. The constructors probably hand the diff callback to the superclass. I still need to check that they compile against `ListAdapter`'s constructor and that callers invoking `submitList` or similar still line up.

Tests should pin down the following:
- Inflating a complete `item_business` yields a `BusinessViewHolder` whose binding fields are all non-null.
- A layout missing, say, `tvPremium` throws an exception naming that resource.
- Binding an entity at level 3 shows "LVL : 3/5".
- `areItemsTheSame` returns true only for equal ids, and `areContentsTheSame` follows entity equality.